The presenters refer to RxJava and logging through short, unclear names: an observable type called l, an emitter type called n, a disposable type called b, a scheduler reached through tq.a.a(), and a logger reached through rt.a.f(...).a(...). Anyone reading or changing the contract, spot or K-line code has to work out what each of these means before they can follow a stream. These references should use the libraries' own names, such as Observable, ObservableEmitter, Disposable, the Android main-thread scheduler and Timber. Behaviour must stay exactly as it is; the goal is code that people can read and maintain.

In ContractBasePresenter every socket subscriber does the same thing. It returns early unless mRootView is an RxFragment. It then builds a stream with l.fromCallable that parses the message with Gson into BaseWsJson of the right entity, except in the tick and stop-polling subscribers, which ignore the message and emit a constant. It switches threads with observeOn(com.microsoft.clarity.tq.a.a()), and in most cases binds to the view with compose(y4.C(mRootView)). Finally it hands the result to an apply method. The fields refreshSubject and pollingDisposable use the types n<Integer> and com.microsoft.clarity.uq.b. The ticker subscriber logs through com.microsoft.clarity.rt.a.f("ContractPresenter").a(...). None of these names say what they are, and the comments already have to explain them, for example the remark about "the scheduler from tq.a".

From how they are used, l is Observable, since it has fromCallable, observeOn, compose and subscribe. n is its emitter, b is Disposable, and tq.a.a() is the Android main-thread scheduler that each apply method expects. The rt.a.f(tag).a(msg) call has the shape of Timber's tag(...).d(...). Before I rename anything I have to confirm each of these mappings in the project. Two points need the most care. One is that l really is the io.reactivex Observable and not Flowable or Single. The other is that the .a(...) log call really logs at debug level and not verbose, so that the new call does not change log output.

I switch to the library types directly rather than add local aliases or wrapper helpers. A wrapper would just be another name to learn. Using the real types also keeps these classes compatible with y4.C, which must already accept the RxJava ObservableTransformer, and with rxlifecycle2's RxFragment, which this file already imports by its real name. In this file I import Observable and ObservableEmitter. I write the scheduler and Timber out in full at each call site, so the imports for this file stay minimal.

Behaviour should not change at all. The set of subscribers that compose y4.C stays the same. The leverage-mode, step-depth, stop-polling and error-depth streams go on subscribing without it, and the order of fromCallable, observeOn and compose stays the same. Changing the field types for refreshSubject and pollingDisposable is only source-compatible if n and uq.b are exactly ObservableEmitter and Disposable. I need to check every place that assigns or disposes them, including subclasses of ContractBasePresenter.

The same renaming has to be done in the other places that use these names. SpotPresenter has its countdown, depth, price and position emitters and disposables. ContractKLinePresenter has klineEmitter and its several disposables. KChartDrawView has drawDataTask and saveTask, and its chart adapter and draw-chart callback types also get real names there. Those files also use other unclear names, such as the retry helper j2 and the app manager c, and they should move to their real library names in the same pass so no file is left half converted. After that, a search for imports from com.microsoft.clarity.qq, .tq, .uq and calls into .rt should find nothing left in the converted classes.

The first check is that everything compiles, since a wrong mapping will show up as a type error. Beyond that, a test should push a well-formed ticker message through the ticker subscriber with an RxFragment root view. It should assert that applyTicker receives the parsed ContractTickerEntity on the main-thread scheduler. A second test should confirm that a non-RxFragment view still gets nothing. A similar test for the trade subscriber should check that the wrapper, not just its data, reaches the handler. If logging is captured in tests, a planted Timber tree can confirm that the "ContractPresenter" tag is still used.